The chart's background feeding loop keeps running after the view handle is stopped. Interrupting it only prints a stack trace, so threads pile up and keep updating plot data while the screen is stopped. Stopping should end the feed, and starting again should resume it.

Right now start() and stop() only register and unregister the accelerometer listener. feedMultiple() launches a thread that sets plotData every 10 ms and adds at most one entry per tick. Its sleep catches InterruptedException and just calls printStackTrace, so the loop never ends. Nothing stops the thread, and restarting would add another one. I'll make the catch return, have stop() call thread.interrupt(), and have start() call feedMultiple() so the feed follows the handle's lifecycle. That is simpler than adding a running flag, because the sleep is already the natural exit point.

The documented contract is that the next feedMultiple also ends the earlier loop. I still need to confirm that feedMultiple interrupts any existing thread before it replaces the field. I also need to check whether stop() can run before any thread exists, in which case thread would be null. CameraActivity has the same loop and gets the same treatment: it returns on interrupt and restarts in onResume. Tests should check that no feeding thread is alive after stop(), and that repeated start() calls leave only one thread running.